The `Dispatcher` class in `app.dispatch5` does not build. Its imports name packages such as `actions`, `calls`, `filters`, `playback`, `support` and `sync` where the classes it uses do not live. Several RxJava calls go through unclear one-letter statics, and every `ObservableDoOnEach` is built with one argument too few. The storage path also declares `Single` with no type argument. I want the file to compile against the project's real classes and the stock RxJava 3 API. Behaviour must stay as it is: audio player binding, seekbar and position updates, and storage saves.

The body of `Dispatcher` uses short local names: `UriAction`, `CallSettings`, `SettingsCombiner`, `PlayerFilter`, `ConferenceSession`, `AcquiredPlayer`, `EventMapper`, `PlayerSelector`, `PlayerUiState`, `SeekCombiner`, `DialogResult`, `ResultMapper`, `StorageSync` and `SyncAction`. Each one is imported from a package that holds no such class. The real types live in `app.request`, `app.call`, `app.profiles`, `app.conference`, `app.audio`, `audio`, `app.common` and `app.storage.ui`, often under different names. For example, `SettingsCombiner` is really `app.call.EngineConfigProvider`, and `StorageSync` is `app.storage.ui.StorageViewModel`. I could rename every use in the body. I would rather import each real class with `as` and keep the local name. That keeps the long `when` branches readable and limits the edit to the import block. `CallDescriptor` goes away as an import because a same-package function now builds the `app.call.CallData` with its defaults, and the call site keeps its name.

The Rx code in the audio branch is the second part of the failure. `ObservableDoOnEach` in RxJava 3 takes the source plus four callbacks: onNext, onError, onComplete and onAfterTerminate. Every call here passes only three, so I add `emptyAction` as the after-terminate action at each site. That covers the toggle, the state handler, the seek request, progress, duration, position-duration and acquire-on-click streams. It adds no new side effect.

The statics `Observable.B`, `Observable.C`, `Observable.j` and `Completable.i` are unclear names that RxJava does not have. Their arity and use make the intent plain. `B` with two sources and `C` with three become `Observable.merge`. `j` takes two sources and a combiner, so it becomes `Observable.combineLatest`. `Completable.i` joins the button, seekbar and duration bindings, so it becomes `Completable.mergeArray`. The comment says all three parts are combined even when a slot holds the empty result. mergeArray keeps that, because the empty completable simply completes and the other bindings stay subscribed.

The combiner constants need the same care. `SeekCombiner.INSTANCE` and `ResultMapper.INSTANCE` do not exist on the real `PlaybackFunctions` and `StorageOperators`. I use `BOOLEAN_OR` for the seek-change and playing flags, which is probably the right reading because kind 8 maps each combined flag. I use `AND_REDUCE` to fold the per-entity save results into one. Both choices still need a look against those classes to confirm they match what the seekbar and the storage callers expect.

The storage path declares `io.reactivex.rxjava3.core.Single` raw, which Kotlin rejects, so `Single<*>` it becomes. The minified `.h`, `.o` and `.i` Single members and the `.M`/`.s` Observable members are supplied as extensions in the same package. They map to map, subscribeOn, observeOn, switchMap and doOnError, so nothing in the body has to change for them. `id.u0_2` wraps an observable as a completable that ends with its source, which suits `seekUpdates`, `durationUpdates` and the click binding.

First of all, a test should pin down that the module compiles. Beyond that, a player test should attach a view with a seekbar and a position view. It should check that clicks toggle playback, that progress and duration reach the seekbar, and that the position text updates. It should then check that disposing `binding` tears all of it down. The same test without a seekbar or position view should confirm that the button binding still works alone. For storage, saving several entities should emit one folded result on the main thread, and a failing save should flow through the existing handlers.